The class that GameState keeps in activeLevels and levels, returns from findPet, getPet, findActiveLevel and findEntryLevel, and stores in currentLevel is called GameLevel. Yet it models a pet: id, sprite, owner, name, state and a summon tier. The wrong name makes battle menus, the summon list and the pet tests hard to follow, because readers look for level logic that is not there. The type should be named for what it holds, with no change in behaviour.

Today GameState declares currentLevel as GameLevel. Its lookup methods return GameLevel. findPet checks findActiveLevel first and falls back to the stored entries. findActiveLevel and getPet walk activeLevels and levels, cast each element to GameLevel and compare getTypeId. The loop that places entries at the player's map position casts to GameLevel before checking getFrameType(7). Callers do the same thing: BattleScreen resets tier and reads entries for the summon list, BattleMenu.layoutTurnPanel takes one as its unit, Dispatcher looks them up with findPet, and Label reads items from them. Nothing about the objects is level-like. The problem is only the name.

I will rename the type itself and update every declaration, return type and cast to match. I will leave the method names, the field names and the local variable names alone, so currentLevel, activeLevels, findActiveLevel, findEntryLevel and the locals called level all stay. Renaming those too is tempting, but it would spread the change to every caller's logic and mix a type rename with an API rename. Keeping it to the type keeps the edit mechanical and easy to review. The other names can follow separately.

The collections are raw Vectors, so the compiler will not catch a cast I miss. A stale cast only fails if the old type no longer exists, so the class has to actually be renamed. I then need to search the whole project for leftover references, including the pet tests and comments that spell out the attribute layout. The tests in PetTest should keep passing unchanged in meaning. findPet on the linkedId of the first mountEntries element must still resolve after a pet and a linked mount arrive. A green build with no remaining references to the old name is the main check.